In the held interactive session's dispatch handling, the resolved position is stored in a variable named as if it were Compose-specific, even though it is just the resolved dispatch position. Two comments above it also say nearly the same thing. Clean this up so the code reads accurately, with no change in behavior.

In the `InteractiveCommand.Dispatch` branch, the result of `sandboxRunner.resolveDispatchPosition(rule, cmd)` is stored in `composeDispatch`. That value is then null-checked and passed to `dispatchHeldMotion`. The name suggests a Compose-specific dispatch object, but the value is only a resolved position. It also sits between two comments that both explain that an unresolvable position is acknowledged. The second comment is the more complete one, since it also says the clock does not advance. So I'll drop the first comment and rename the variable to `dispatchPosition`.

This is a pure rename and comment cleanup. The null check stays. The trace sections `interactive:dispatch` and `compose:advanceClock` stay as they are, and so does the argument order to `dispatchHeldMotion`. The variable is local to this try block, so nothing else needs to change. Existing dispatch tests should pass unchanged, including the case where resolution returns null and the command is acknowledged with no error and no clock advance. No new test is needed.